The Miss Muffet board no longer lines up with the shared solitaire board base class. Its layout, initial-deal and run-removal hooks, its deck helper and its help-state field still use older names, so it fails to build or its overrides are never called. It should follow the same naming the other boards now use, with the same layout, deal and king-to-ace run removal as before.

MissMuffet overrides buildLayout, dealInitial and removeRuns, gets its pack from getStock, and sets help text and labels through a help field. Its sibling boards (MrsMop, MonteCarlo, MissMilligan, EightByEight) are moving to setupLayout, dealInitialCards, clearMarks, createFullDeck and a state field. So the base class probably exposes those names now, and MissMuffet's @Override methods no longer match anything. The fix is to rename in step with the siblings. A local adapter keeping the old names would only hide the drift. The method bodies stay as they are: a 776-wide board, a height of (sp ? 5 : 6) * 96 + 12, ten working stacks with moveRule 2, a label over piles 0 to 9, and a MoveFinder2 over 10 piles.

One thing to watch is that createFullDeck seems to build a fresh 52-card pile on each call. MrsMop calls it twice for two packs. MissMuffet must call it exactly once, because its deal of 2 * 6 + 8 * 5 uses one pack. In clearMarks the super call must still come before the scan that removes complete king-to-ace runs from the ten stacks. A test should check that a new deal puts 6, 5 × 8 and 6 cards on the stacks, 52 in total. It should also check that a completed same-suit run is removed after clearMarks runs, and that the help text and label are attached to state.